Several shared helpers in BaseUtils have names that no longer describe what they do, and NewsLikeActivity still calls them under those names. The device-id helper is named as if it returned a hardware IMEI. The login check is named as a pure validity query, the launch helper names a specific slide animation, and the toolbar helper's name is generic. The helpers are being renamed across the app so their names match their behaviour. This screen must follow along so it keeps compiling and behaves as before.

NewsLikeActivity uses four BaseUtils helpers. isLoginValid gates the item-click handler before it resolves a uid and opens UserCenterActivity. startActivityWithSlide launches that activity. getImei fills the "sbID" request parameter for fetchNewsLikes. setupToolbar wires R.id.app_toolbar in onCreate. The helpers are getting names that say what they actually do. That is probably a stored client identifier rather than an IMEI, a login check that refreshes state, and a generic launch animation. The same renames are already going through LifeMarketActivity, LifePetActivity and NewsContentActivity. The old names are going away, so this file has to switch to refreshLoginState, startActivityWithAnim, loadClientId and initDefaultToolbar, or it will not build.

I am not changing any logic here. The click handler keeps its try/catch and its logging. The request still sends the same keys, including "version" as "202211263". The title text stays "赞过的人". I could keep the old names as deprecated wrappers, but that would leave two names for one behaviour. Every caller is moving in this same pass anyway, so a clean switch is simpler. Other callers across the project still need a look to make sure none still reference the old names.

One edge case is worth checking. The renamed login helper returns the same boolean contract the old check did. If the login state is false, the click does nothing here, unlike the publish buttons elsewhere that show LoginConfirmDialog. That behaviour stays as it is. A test should pin down three things. The like-list request still carries an "sbID" from the client-id helper. Clicking an item while logged in starts UserCenterActivity with the "uid" extra. The toolbar is set up from R.id.app_toolbar.